Two analyses misbehave on small, ordinary Java inputs. First, when a method calls another method that branches internally, the caller's control-flow history afterwards still holds that call as if it were open. This happens, for example, at a `return` after a loop. Second, the faulty-method-call analysis throws as soon as an argument has no known type, such as a boolean literal, and later calls in the file are never checked. It also fails to match a string literal argument against a `String` parameter. I want all three fixed, with regression tests that pin down the correct results.

The history visitor does not copy the history when it follows a call edge. It passes the caller's history to the callee, pushes the call with `followCall`, and expects the callee's exit node to pop it. That works for a straight-line callee. When the callee branches, though, the popping happens on the branch copies, and the shared object still holds the pushed call after `visit` returns. So in `run`, after `r = pick(n)` inside the loop, every later node in the caller sees one or more stale calls.

I don't want to switch to a full copy per call, because the code deliberately shares the history and other state may rely on that. A smaller fix is to record `getNumberOfCalls()` before `visitCall` and `followCall`, and after the callee visit remove entries from the call history at that index until the count is back to the recorded value. That restores exactly what the caller held before. It is harmless in the non-branching case, where the exit node has already popped the call. I'll update the comment to say that branch copies do the popping.

The faulty-call analysis has a comment that admits the problem. A null argument type is printed for inspection, and then the next call gets null and throws. A boolean literal is enough to trigger this, and the exception ends the analysis, so calls after it go unchecked. I'll return false right after printing, which treats a missing type like other unknown types: not compatible. Printing stays, because it is still useful for spotting types the utilities don't resolve. Separately, `getTypeName` gives a string literal the canonical `java.lang.String`. Parameter types taken from source are probably simple names, so `String` never matches and the call is never judged correctly. Returning the simple name lines the literal up with the declared parameter. I should check that nothing else compares against the canonical form of the string type.

For the control-flow test, I'll build `C` with `pick`, which branches on `n > 0`, and `run`, which calls it inside a `while` loop and then returns `r`. An anonymous `ControlFlowGraphVisitor` records each call and, at the node for `return r;`, records the history's call count. I expect exactly two calls and two visits of the return, each with 0 calls. That shape depends on how the visitor unrolls the loop, so it also guards the number of paths. The visitor there probably sits on top of the history visitor, and its `visitedNode` receives the history; I'll confirm the callback names against that class.

For the faulty calls I'll add a helper, `faultyCalls`, that parses the source and walks all artifacts with `ArtifactTreeIterator`. It fills a map from id to the first artifact carrying that id, then runs `JDTAnalyzeFaultyMethodCallsSerivce.process`. The helper keeps the tests focused on call ids such as `pay(99)`.

One test covers the typeless argument. It uses `flag(true)` against an `#if A` boolean parameter, followed by `pay(99)` against an `#if A` int parameter. The analysis must get past `flag(true)` without throwing, and the faulty set must be exactly `pay(99)`. The other test covers `note("x")` against an `#if A` `String` parameter. It expects that call to be the only faulty one, with a condition equivalent to `A`. That proves the string literal is now matched by type.